The push-message handler in GeTuiIntentService hands incoming data to handleMessage through an Rx chain built from unclear names (rx.android.b.a_2.a(), a cast to rx.a.b<Throwable>). Nobody can tell which scheduler it uses. It should read as plain, standard RxJava/RxAndroid so it can be maintained.

Today the handler wraps a dummy "1" in Observable.just, observes it on rx.android.b.a_2.a(), and subscribes with a lambda that calls handleMessage(context, data, v). The error action is cast to rx.a.b<Throwable> and only prints the stack trace. The scheduler name is opaque. Elsewhere the same call sits beside a "switch to the Android main thread" comment, so it is probably meant as the main-thread scheduler. I'll use AndroidSchedulers.mainThread() with the matching import, so delivery to handleMessage is plainly on the main thread. The cast can go. With two arguments, subscribe resolves to the two-action overload on its own, and the method reference still only prints errors.

Behaviour should stay the same. The "1" still arrives as v, which handleMessage ignores, and errors are still printed, not rethrown. The same opaque scheduler and cast forms appear in other classes, such as CountdownTimer, IoMainTransformer and the download and settings code. They need the same treatment, with io work moved to Schedulers.io(). A test should pin down that handleMessage runs on the main looper and that an exception inside it is printed, not propagated.